Tee set lookups in the simulation session decide which round counts as "current" with their own inline fallback from the active round to the prepared start. That rule should be defined once, so the tee shown for a hole can't drift from what the rest of the session treats as the current play.

Today `preferredTeeSet` and `selectedTeeSet` each call `activeRound()` and fall back to `preparedStart()` when it is null. They then read either that object's "scorecard" and "teeOverrides", or `state`'s "scorecardSetup" when neither exists. The session already has `getCurrentPlay()`. It probably expresses that same choice, though I need to confirm it prefers the active round over the prepared start and returns null when neither exists. If so, both methods can call it, and the rule lives in one place.

Everything after that choice stays as it is. That covers the teeSet fallbacks, the per-hole override keyed by the hole number as a string such as "7", and the fallback to `preferredTeeSet()`. A test should pin all three sources: an active round's scorecard, a prepared start's scorecard, and the "scorecardSetup" path. It should also check that a hole override wins over the preferred tee. While I'm in the tests, I'll move the duplicated `traces`/`touch` helpers into the shared `RoundOnMapTest` file.